The topics screen's result callback still uses our in-house consumer interface and the ApiResponse wrapper. The rest of the networking code is moving to RxJava's Action1 and Retrofit's Response, so this callback cannot be handed to those calls. It should accept the standard types and behave exactly as it does now in both modes: the interests load and the skill search. One thing should change. Loaded interests are currently added to the activity's selected list. They should go into the activity's list of interests instead, so the two lists are no longer mixed together.

TopicsResultCallback picks its branch from mode. In mode 0 it casts the argument to ApiResponse and reads the public body field as an Interest[]. If the response succeeded and the body is not null, it marks each interest as selected and appends them to activity.selectedInterests through CollectionUtils.toList. It then posts activity.selectedInterests to the UI through runOnUiThread. The default mode treats the body as a SkillsResponse. It drops the result if the activity is finishing or destroyed, or if the search box is empty. It reads that box through activity.searchEditDelegate.getValue with TopicsActivity.delegatedProperties[2]. That lookup depends on the position of a delegated property, which breaks quietly if the activity's properties are reordered.

The callers are moving to rx subscriptions, and those expect an Action1. So I'll make the class a generic Action1<T> and rename accept2 to call. The cast targets change from ApiResponse to retrofit2.Response, and body becomes the body() method. I could wrap the old consumer in an adapter at each call site. But TagFollowCallback and ResponseCallback are making the same switch, and one convention is easier to follow than a layer of shims. I'll swap CollectionUtils.toList for Arrays.asList. That list is fixed-size, but addAll only copies from it, so this doesn't matter. The search text will come from activity.getSearchEdit() instead of the indexed delegate. TopicsActivity probably needs that accessor, plus an interests field reachable from this package. Both still need a look.

The guards have to stay the same. A failed response or a null body changes nothing and posts nothing. A finishing or destroyed activity gets no update. An empty search box drops the suggestions. Null items in the SkillsResponse are skipped. Passing the wrong body type for the mode should still fail with ClassCastException; the class comment documents that. The callback may run off the main thread, so UI work stays behind runOnUiThread. Mode 0 now fills activity.interests instead of selectedInterests, but it still posts selectedInterests. I need to check that the activity's list handling matches that.

Tests should check the following. A successful Response with an Interest[] body marks every interest selected and appends them to activity.interests, not selectedInterests. A failed response or a null body leaves both lists untouched and posts nothing. In the default mode, results are dropped when the activity is finishing or destroyed or the search text is empty, and shown otherwise. I also need to confirm every subscriber now passes a Response, not the old wrapper.